ActivityBaseViewModel now takes two type parameters, so every bare `is ActivityBaseViewModel` check in activities and view-model delegates no longer compiles. The build must compile again, and each activity must still register its view model as a lifecycle observer only when it is an ActivityBaseViewModel.

In this activity, both the LogoHeaderViewModel lazy and the CasinoBonusDepositFullscreenViewModel lazy test `model is ActivityBaseViewModel` before calling `lifecycle.addObserver(model as LifecycleObserver)`. Because the base class now declares two type parameters, Kotlin rejects the raw type in an `is` check. I can't give concrete type arguments here. Generics are erased at runtime, so a check against specific arguments can't be verified, and these call sites don't know the view model's arguments anyway. Star projections, `ActivityBaseViewModel<*, *>`, express exactly the old intent: any instance of the class, whatever its parameters.

Runtime behaviour should not change. The check is still a plain class check, and the LifecycleObserver cast and the exception messages stay as they are. The same fix is needed at every `is` or `as?` site across the other activities, delegates and providers, so I'll search the project for any remaining raw uses. A test should confirm that an ActivityBaseViewModel subclass still gets attached to the activity lifecycle and that a plain ViewModel does not.